When the launcher activity starts a second time in the same process, the full promotion and loading promotion plugs build wrong request URLs and a wrong promotion XML file name. The URL pieces keep getting appended to whatever the previous start left behind. The file name template is overwritten by its first formatted result, so later formatting cannot produce the expected name. Today the tests have to reset these values by reflection before every start. Each start should build its URLs and file name fresh, with no reset needed, so that a restart in the same process behaves exactly like the first start.

In LoadingPromtion, CHECK_MODEGAME_URL and PROMTION_XML are private static fields. newInstance extends them with "+=": CHECK_MODEGAME_URL gets the servlet name and query appended, and PROMTION_XML gets the full promotion path, package name, channel and launch mode. The existing comment even says that each newInstance call extends the value built by the previous one. Because of this, a second activity start produces a doubled query string. FullPromtion, Promtion and ScrollPromtion declare the same kind of static URL fields.

The simplest fix is to make these fields per-instance. Each plug object then starts from its declared default, and the existing appends and the empty-property check keep their meaning, because an empty PROMOTION_SERVER_PATH now leaves the default value, not a value carried over. I considered resetting the statics at the top of newInstance instead, but instance fields remove the hazard entirely and match how the fields are already used, through this. The second bug is in Const. PROMOTION_XML_NAME is both the format and the result, so String.format overwrites the template, and a second call has no placeholders left. I will split it: a final PROMOTION_XML_NAME_FORMAT holds the template, and PROMOTION_XML_NAME is formatted from it. PROMOTION_XML_NAME starts out equal to the template, which probably matters only to readers that look at it before formatting; that still needs a check.

The same change is needed in FullPromtion, Promtion and ScrollPromtion, and in FullPromtion's format call. The test support can then drop its reflection-based resets of PROMTION_XML and PROMOTION_XML_NAME. A test should start the activity twice and check that the FullPromtion and LoadingPromtion instances each hold exactly one showFullPromotion URL, with the package name, channel and launch mode appended once.